The pinned-cart visibility manager interface is awkward for callers. Its stream accessors are zero-argument getter functions instead of properties, and callers that have no padding listener cannot report a backstack change. Make the streams plain read-only properties, and let backstack changes come in without a listener.

Today PinnedCartVisibilityManager exposes isCartVisible, isBannerVisible, getShouldShowPromoNotifications and getCurrentNode as functions that take no arguments and return a Flow or StateFlow. They carry no parameters and probably return the same stream each time, so Kotlin properties fit better. I'm turning them into vals and dropping the "get" prefix, which gives shouldShowPromoNotifications and currentNode. backstackChanged also insists on a non-null PaddingListener. Some callers probably have no carrier at that moment, so I'm making the parameter nullable rather than adding a second overload. Keeping one entry point means nodeChanged and extraPaddingChanged do not need to change.

Other parts of the project need follow-up work. Every implementation has to override these as vals, and each should hold one flow instance instead of building a new one on each access. Every call site has to drop the parentheses, and call sites of the two renamed accessors have to use the new names. The implementation's backstackChanged needs to handle a null carrier, most likely by skipping the padding callback while still recording the node. A test should check two things: that backstackChanged with a null carrier updates currentNode without throwing, and that repeated reads of isCartVisible return the same flow.